MainPresenter has leftover debugging clutter. handleIntentExtras builds a string from the intent that is never used. The deep-link check compares the action against a hand-typed literal rather than the platform's VIEW action constant. The presenter should be cleaned up with no change in behaviour, so it is easier to read and less fragile.

At the top of handleIntentExtras, a StringBuilder is created, has the intent and the text " <<" appended to it, and is then dropped. Nothing reads it, so it is dead debugging code. Removing it leaves the null and extras handling of directURL exactly as it is. In the deep-link branch, the action is compared to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant keeps the comparison identical. It also rules out a typo and makes the intent of the check clear at a glance.

I'm keeping these as small, local edits with no new helpers. Calling equals on the constant keeps the check safe when action is null, just as the literal did. The data null check and the showDeepLink call stay as they are. A test should confirm three things: a VIEW intent with data still reaches showDeepLink with its last path segment, other actions do not, and null or extras-free intents leave directURL unchanged.